The local and device file screens, the two list adapters, and the photo browser all identify photos and videos by the bare numbers 1 and 2. They also pass data to the photo and video browsers, and send refresh broadcasts, using hand-typed string keys and action names. Nothing ties a sender's key to the receiver's key, so a single typo breaks the browser or the list refresh without any warning. I want these type codes, extra keys and actions to each have one shared definition that every sender and receiver uses. Behaviour must stay exactly as it is.

In the local file fragment, the code that opens a tapped file walks the file list. Entries whose getType() is 1 go into the photo names, URLs and file list, and every other type goes into the video lists. It then opens XFNormalPhotoBrowserActivity for type 1 or XFNormalVideoBrowserActivity for type 2, and any other type opens nothing. The extras are literal strings such as "param_names", "param_urls", "param_index", "param_dev_view" and "param_files" for photos, and "video_names", "video_urls" and "current_video_index" for videos. The device file fragment repeats the same pattern. The photo browser builds its refresh broadcasts from the literals "notify_only", "refresh_list_filter" and "local_refresh_list_filter".

The problem is duplication with nothing to check it. Each key is written once where it is sent and again wherever it is read, and each type code appears in several files. Comments such as "type 2: video" exist only to explain what the numbers mean. If a string differs by one character, the extra getters on getIntent() simply return null or a default value, and no error points at the cause.

I want each value to have a single owner. The photo and video type codes go on XFFile as PHOTO and VIDEO, because XFFile is the class that returns getType(). The browser extra keys go on the activities that read them, as XFNormalPhotoBrowserActivity.PARAM_NAMES, PARAM_URLS, PARAM_INDEX, PARAM_DEV_VIEW, PARAM_FILES and PARAM_PHOTO_SIZE, and XFNormalVideoBrowserActivity.VIDEO_NAMES, VIDEO_URLS and CURRENT_VIDEO_INDEX. The broadcast action and the notify-only key belong to the fragments that register the receivers, as XFDeviceFileFragment.REFRESH_LIST_FILTER and REFRESH_LIST_NOTIFY_ONLY and XFLocalFileFragment.LOCAL_REFRESH_LIST_FILTER. The device fragment already uses REFRESH_LIST_NOTIFY_ONLY, which suggests this grouping. I could collect everything in one shared constants class, but that would separate each key from the class that consumes it.

Behaviour has to stay identical. PHOTO and VIDEO must keep the values 1 and 2. Every key constant must hold exactly the string it replaces, or intents already in flight and the existing receivers will stop matching. The rule that non-photo types are filed with the videos but only type 2 opens the video browser stays as it is. The video intents still send "video_dev_view" and "param_files" (and "param_video_size" in the device fragment) as literals. Whether the video browser reads them under those names still needs a look, and they could move to constants later. The comments that described the numeric codes are rewritten in terms of photos and videos or removed. Any other reader of these keys or actions in files I am not touching still needs checking.

A test should check that each constant equals its old literal: 1 and 2 for the types, and the exact key and action strings. It should also check that tapping a local photo or video starts the matching browser with the same extras and the same start index as before. With duplicate names, the first match by name must still win.